The test for the EFD file generation (LivUEFDSPBean.gerarArquivo) never checks block H, the inventory block. Its request also sends no inventory date, so the year-end inventory is not exercised. A break in H005, H010 or H020 would therefore pass unnoticed. The test should send an inventory date of 31/12/2025 and pin down the whole block H. That means the year-end inventory, then the 15/01 inventory released because of a change of taxation (motive 02) with an H020 for each product. The 25/01 inventory, which is not released, must stay out. Block 9 must also count H005 correctly.

Today the test calls gerarArquivo with company, period, purpose, version, UF and the cost options. It then checks selected lines, such as the C100 of note 502, and the error file entry for NUNOTA 1003. No inventory date is sent, and no assertion looks at any line starting with |H. Inventory output is therefore untested. Block H is easy to get subtly wrong: ordering, the motive code, the H020 tax detail per item, and which inventories count as released.

I want to add the dataInventario parameter to the request body, set to 31/12/2025, next to the existing params. The generator probably already reads that parameter. The fixture in examples/efd/data.sql probably already holds inventories dated 31/12/2025, 15/01 and 25/01. I still need to check that the script has them and that only the 15/01 one is marked as released.

I could check individual lines with contains, as the C100 check does. I prefer to collect every |H line in order and compare the whole list as one string. That pins the order: H001, the 31122025 H005 with motive 01 and its H010 for product 100, the 15012026 H005 with motive 02, then each product's H010 followed by its H020. Comparing the whole list also proves there is no stray 25/01 H005. It confirms that H990 reports 9 and that the year-end inventory gets no H020. The expected values (1350,00, 1000,00, the 900,00/162,00 and 140,00/13,20 H020s, the 060 CST on product 101) must match what the fixture yields. If they do not, I fix the expectation only after confirming the generator is right. The comparison needs ArrayList and List imports, which I should check the file already has.

Finally, I'll assert that the file contains |9900|H005|2|, so that the block 9 register count agrees with the two H005 records. This catches a mismatch between block H and the closing totals, which a check of block H alone would miss.